The FTP upload test sends a "login failure" event right after the "connect success" event, before any login is attempted. This misleads listeners even when login succeeds. When login really fails, the message is a hard-coded English string rather than the localized resource. Failure should be reported only on an actual login failure, and in the user's language.

In MFtpUpControl, once the client connects, the code raises the FtpUploadConnectSuccess event through getBusinessMessageI(). Straight after that it raises FtpUploadLoginFailure under the same "QuanFei.Business.Ftpup" tag, and this happens before the "构建04" log and the stop check that comes before logging in. So every run reports a login failure, whatever the outcome. Later, on the real login-failure branch, the code sends the literal "FTP Upload login failed" instead of that string resource. It looks like the localized message was simply put in the wrong place.

I'll delete the early, unconditional event. On the real failure branch I'll send getmContext().getResources().getString(R.string.FtpUploadLoginFailure) in place of the literal. I'll keep the return false inside the listener check. With no listener, the comment says the flow falls through to the final return false, so failure still yields false either way. A test should check that a successful login emits no failure event, and that a failed one emits exactly one localized failure event and returns false.